The FeedbackScreen popup uses `Dimens.feedbackPatch` for its canvas, but sizes its width from the margins of `Dimens.framePatch`, a different patch. The patch references across the UI are being renamed to match the texture atlas. This popup should use the new names. Its width should also come from the margins of the patch it actually draws.

The canvas in FeedbackScreen is an Image built from `Dimens.feedbackPatch`. Its width is then set to `framePatch.leftWidth + framePatch.rightWidth` plus 110% of the measured phrase width. So the side widths come from a patch other than the one drawn. If the two patches differ, the text margins come out wrong. Across the project the nine-patch fields are moving to atlas-style names, such as `rrect`, `dialogBg`, `comboBg` and `tooltip`, and the old names are going away. This file has to follow, or it probably won't compile.

I'll build the canvas from `Dimens.feedback` and take the side widths from `Dimens.tooltip`. That is the same patch the ProgressBar tooltip now uses. Probably `feedback` and `tooltip` share their edge widths, but that still needs a check in Dimens. If they don't, the margins should come from `feedback` itself. A check worth doing is that the canvas width equals the tooltip side widths plus 1.1 times the text width.